The UserCoterieListDao interface declares its paging and suspend signatures with opaque, unclear type names (a1, d_2, x) imported from short packages. That breaks the contract that Room's generated implementations and their Kotlin callers rely on. The DAO should expose the standard paging source and coroutine continuation types, so it compiles against the real libraries and reads clearly.

Today findByUserId returns an a1<Integer, UserCoterieList>, and replace, insert and both delete overloads each take a d_2<? super x> continuation. None of these names say what they are. Besides the doc comment, the imports c.n.a1, g.b0.d_2 and g.x are the only hint. From the shapes I read them as a paging source and a Kotlin suspend continuation with a Unit result. An implementing class built against androidx.paging.PagingSource, kotlin.coroutines.Continuation and kotlin.Unit could not satisfy this interface. The sibling DAO implementations, such as AnswerHistoryDao_Impl, are being moved to those real types too, so the interface has to match them.

I will swap only the types and imports and keep every method name, parameter and return of Object. That way the suspend-function bridge and the two delete overloads, one by userId and one by rows, stay intact. I will not add a parallel declaration. A compile check against UserCoterieListDao_Impl is the real test. Then a small Room test should confirm that findByUserId pages rows for one user and that both delete overloads remove the expected rows. Other DAOs and their callers still need a look for leftover short names.